The Javadoc comments on the tests in CashJobsTest open with labels such as "Job 5", "Job 6", "Job 8 and 12" and "Job 13". The back-office tests carry the same kind of label ("Job 11", "Job 16", "P5"). These numbers point to a numbering scheme that the code does not explain. Readers cannot tell what they mean, and they go stale if the scheme changes. The labels should be dropped so that each comment describes only the behaviour its test checks. The tests themselves should behave exactly as before.

Each test comment in CashJobsTest starts with a job tag and then describes the behaviour. For example, sellAtTheRegister says "Job 5: two products scanned…". The product-list failure test is described through "Job 5's products". cashTabSellsAProductFoundByName says "Job 5 on the screen". The member, hang-up, quick bookkeeping and face-pay tests carry "Job 6", "Job 7", "Job 8 and 12", "Job 8" and "Job 13". The descriptions after the tags already say what each test checks. The tags only point outside the code, so they add no meaning for a reader.

I want to keep the descriptive text as it is and remove only the tag. Where the tag was the sentence's subject, I make the first real word the subject and capitalise it: "Two products scanned…", "The member dialog…", "Quick bookkeeping refuses…", "Today's order count…". Two comments need a small rewording, not just a cut. "Job 5's products stay in place" becomes "Scanned products stay in place", because the products meant are the ones the register test scans. "Job 5 on the screen: MainAct's cash tab…" becomes "On the screen: MainAct's cash tab…", which keeps the point that this test drives the UI and is not only the model. I considered replacing the numbers with short names, but the test method names already do that job, so a second label would only duplicate them.

The multi-line comments need care. In the hang-up, bookkeeping and face-pay Javadocs only the first line changes, and the continuation lines stay as they are. The wording of those later lines must still read on from the new opening. The tagged tests are the ones I am reworking here. I cannot say from this pass whether untagged comments further down the file also need a look.

The same labels appear in BackOfficeJobsTest's class comment ("(P5)") and in its line comments ("Job 11", "Job 14", "Job 15", "Job 16"). They should get the same treatment so that no numbered job references are left in the test sources. Other test files probably use the same scheme and need a search as well. Nothing executable changes, so no new test is needed. The existing tests should simply compile and pass as they did, and a search for "Job " in the test comments should come back empty.